The game's drawing code is full of bare numbers where MIDP constants belong. Images are drawn with an anchor of 20, and the bold text helper builds its font from 0, 1 and a size of 16 or 8. Anyone reading or maintaining the canvas, menu or stone painting has to remember what those numbers mean, and it is easy to pass something that is not a valid anchor or font size. I want these calls written with the named Graphics and Font constants. Nothing on screen should change: same positions, same bold system font, same sizes.

Right now every image blit in the canvas goes through drawImage with the literal 20 as its anchor. That covers the bitmap font glyphs, the four corners drawn by drawValn, the background tausta, the power bar slice and the final copy of offscreen to the real screen. The same value appears in the stone painting code in Kivi. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 is LEFT | TOP, which is the top-left anchor that all of these clip-and-offset sprite tricks depend on. Writing it as the bitwise OR of the two constants gives the same value, so the drawing stays the same and the intent becomes readable.

The text helper tekstaa2 calls Font.getFont(0, 1, size). The spec defines FACE_SYSTEM as 0 and STYLE_BOLD as 1, so I can replace those with the named constants and get the same font. The size argument comes from the callers. The paused, game over and centre-screen messages pass 16, the floating score text passes 8, and the main menu also passes 16. Those are exactly the values of Font.SIZE_LARGE and Font.SIZE_SMALL, so each caller can pass the named size and still get the same font. I am leaving the tekstaa2 signature as an int size. Wrapping it in an enum or adding separate large and small helpers would mean a wider refactor for no gain, and the int parameter already matches what getFont expects.

I could add local constants such as a private ANCHOR = 20 in each class, but that only moves the magic number somewhere else. The platform constants are already documented and understood by anyone who knows MIDP, so using Graphics.LEFT | Graphics.TOP directly at each call site is the clearer choice. It does make the lines a little longer, and that is acceptable.

There are a few edge cases to check. The anchor has to stay exactly top-left, because the sprite sheets are positioned with negative offsets (for example x - 100 - 4 in drawValn and x + i * 10 - offf for glyphs) and depend on the clip rectangle. Any other anchor would shift every sprite. The drawString calls in tekstaa2 use the algn value from the caller, and those callers already pass named combinations like Graphics.HCENTER | Graphics.TOP, so they need no change. The fillRect and the hard-coded screen numbers such as 176, 208 and the power-bar coordinates are layout values, not API flags. I will leave them alone in this pass.

Other files change as well. MainMenu calls tekstaa2 with 16, so it needs Font.SIZE_LARGE and therefore a new import of javax.microedition.lcdui.Font. Kivi.paint draws stones with anchor 20 and gets the same LEFT | TOP treatment. Its Graphics import is already present because the method takes a Graphics. The canvas already refers to Font in tekstaa2, so it probably has the import already, but I will check when compiling. A search for remaining drawImage(..., 20) and getFont(0, calls across the project will confirm nothing is missed.

Since the change should not affect behaviour, the meaningful test is a visual comparison. Run the game in the emulator and check that the menu selection corners, the falling stones, the bitmap digits, the power bar, the pause and game over banners and the small score popup all look and sit exactly as before. A simple check could also assert that Graphics.LEFT | Graphics.TOP equals 20 and that SIZE_LARGE and SIZE_SMALL equal 16 and 8 on the target platform, which pins down the equivalence this rewrite relies on.